The drag detector on a chat text's pointer input returns immediately. It should behave like the other gesture detectors: stay suspended until its pointerInput is cancelled, with no callback running. This keeps pointer-input lifetimes consistent and avoids a coroutine that completes early for no reason.

Right now `invokeSuspend` in PointerGestureCoroutine checks the incoming result with `l9.a_2.e(result)` and then returns `l9.w_2.a`, which is probably the Unit value. So the detector finishes the moment it starts. The pointer input scope delivers no events, since taps call the handlers directly. That means there is never a drag to report, but ending at once still differs from the other detectors in v.GestureDetectors, which wait. I'll still check that those really suspend until cancellation.

The fix is to return `kotlinx.coroutines.DelayKt.awaitCancellation(this)`. The coroutine then suspends for good and is resumed only when it is cancelled. On that resume, `l9.a_2.e(result)` rethrows the cancellation, so no second resume path is needed and no callback runs. An empty loop or a long delay would express this less directly. The class comment needs updating to match.

A test should pin two things: while the pointerInput is active, the detector's job stays active and invokes no drag callbacks; and cancelling the pointerInput ends the job as cancelled, not completed.